Every dialog built on BaseDialog returns null from its enter and exit animator hooks. Even so, the base class still carries code to play an enter animation on start and to hold back dismissal until an exit animation ends. That logic never runs usefully and makes dismissal harder to follow. The base dialog should just show and dismiss directly, with documentation that matches.

Today BaseDialog overrides onStart to fetch getEnterAnimator(), target it at android.R.id.content and start it when it is non-null. It also overrides dismiss(). That override asks for getExitAnimator() only while isShowing() is true. If the result is null it calls super.dismiss() at once. Otherwise it starts the animator and defers the real dismissal to an onAnimationEnd listener. Since every overriding dialog returns null, both paths always fall through to plain behaviour, so the overrides are dead weight. The deferred-dismiss path also makes dismissal timing depend on an animator callback, which is more than the code needs.

I'm deleting both overrides outright rather than keeping them behind a flag. With no caller producing a non-null animator there is nothing to preserve. The Animator and AnimatorListenerAdapter imports go with them, and the class doc now states the real situation. AnimatorSet is still imported, so the hook declarations probably stay for now. I still need to check whether the subclasses' null-returning overrides can go too. A test should confirm that dismiss() closes the dialog immediately, that dismiss() on a dialog that is not showing behaves like the framework default, and that onStart no longer touches the content view.